The status-to-AccountStatus mapping layer is out of step with the model and request types it builds. Several named arguments no longer match the parameter names they are meant to fill, such as the pending attribute checks and the e-prescription link. There is also no way to turn a basket DTO or a terms-and-conditions DTO into the public model. The mapper should line up with the current models again, cover those two payloads faithfully, and stay out of the library's public surface. Until then, consent and basket flows cannot present their data to callers.

Right now ResponseToAccountStatusMapper is a public class, although it is pure internal plumbing. It turns each status response into an AccountStatus and holds no state. Inside it, the ident-method branch passes `pendingAttributeChecks = ...` and the device-binding branch passes `ePrescriptionLinks = ...`. These names probably no longer match the parameters on the AccountStatus types. I expect the real names to be `pendingOptions` and `ePrescriptionLink`, so I'll check the constructors and rename the arguments to fit. The values stay the same: `response.pendingAttributeChecks` mapped through `PendingAttributeCheck.from`, and `response.deviceBindingInfo.links.ePrescriptionLink`. I'm also marking the class `internal`, because nothing outside the module should build status objects by hand.

AuthServiceImpl has the same kind of drift. It has named-argument mismatches on StatusRequest (`oauth2Request`), the profile request (`dateOfBirth`) and SsoKeyExchangeRequest (`signedSessionId`). Some parameters also need to be nullable: `flowType`, `email` on authenticate, and the `CancellationFlowType` on cancelAuthFlow. I'm fixing these alongside the mapper so the auth path agrees with the request DTOs again.

Nothing yet maps the basket and terms payloads into the model. For BasketDTO I'm adding a chain of small `internal` extension `map()` functions: basket to `AccountStatus.Basket`, then scope, item and detail. Each copies its fields one to one and uses `map { it.map() }` for the children, so scope, item and detail order and nesting come through exactly as the DTO has them. For TermsAndConditionsDTO I'm mapping to `TermsAndConditionsSelector.TermsAndConditions`, with a sibling function for each document. I could make these private methods on the mapper class. But the module already converts with extension functions like `fromDto`, and the consent endpoint is getting the matching `MobileAuthBasket.map()` for the request direction. Top-level extensions keep one style and let any handler reuse them without the mapper instance.

The edge cases are about nullability. `privacyStatement` and `termsOfUse` are non-null on the DTO and are mapped directly. `consentDataProcessing` is optional, so it goes through `?.map()` and stays null rather than getting a placeholder document. For the pending checks, the comment in the ident branch says an absent list becomes empty and the field never carries null. I'll confirm that the full expression really enforces this after the `?.map`, rather than trusting the comment. TermsAndConditionsDTO is losing its `internal` modifier in its own file, probably because a public signature refers to it. I still need to check which one, so that widening it is deliberate and not incidental.

Tests should pin down four things. A basket with several scopes, items and details should come out with identical order and values. A terms DTO with `consentDataProcessing` absent should map to null, and with it present it should carry name, version and URL through. The ident branch should fill `pendingOptions` from the response's pending checks. The device-binding branch should carry `ePrescriptionLink` through.